When SmartLock hands back a stored credential that has no password, for example a hint or an account from an identity provider, the login screen still treats it as a password login. It fires a sign-in with an empty password, and a failure then deletes the saved entry. Such credentials should only prefill the email field, and SmartLock should be able to resolve again after the picker returns.

Right now handleCredential always sets credentialRetrieved to true, stores savedCredential, prefills the email, reads credential.getPassword() and, if the network is up, starts a login with that value. When the password is null, the presenter gets a login attempt that can't succeed. Because credentialRetrieved is set, onLoginError then takes the SmartLock branch and removes the stored credential. So a credential that was never a password one gets deleted, and the user sees a pointless error. The fix is to derive credentialRetrieved from whether a password exists, and to return right after prefilling and hiding the keyboard when the password is null. That keeps email prefill for hint-style credentials and skips both the offline snackbar and the request. I'd rather keep the prefill than reject such credentials outright, since the email is still useful. The field's doc comment needs to say the flag now means a SmartLock password credential, and the method comment needs to say a login only starts when the credential holds a password.

Separately, onActivityResult for RC_READ never clears the resolving flag. That probably blocks later SmartLock resolutions after the user picks or cancels. Resetting it at the top of that case covers both the OK and the cancel path. Tests should check three things. A password-less credential prefills the email, starts no login, and leaves credentialRetrieved false. A credential with a password still logs in. After an RC_READ result, with any result code, resolving is false.